The generated call classes, such as the tariff-estimate POST call, describe request-body and response types with the project's own type-info wrapper built from a bare class. This keeps the code off Kotlin's standard reflection types and makes every call depend on a home-made type. We want body and response types expressed with Kotlin's standard type representation, with serialization and conversion behaving exactly as they do today.

Right now `TariffEstimatePostCall` builds `ReturnTypeInfo(TariffEstimateRequestNetworkModel::class)` for the body. It passes that to `ReflectTypes.javaType` before `RequestFactory.setBody`. The response side takes a `ReturnTypeInfo` from `RequestFactory.listTypeOf(TariffEstimateNetworkModel::class.java)` and hands it to `PrinonoScreenContent.createInstance`. A wrapper built from a `KClass` probably cannot say much beyond the class itself. I would rather use `KType` from `typeOf<...>()`, which captures the full static type at compile time. `KClass.starProjectedType` would lose arguments for generic types, and keeping the wrapper keeps the custom dependency, so neither is a good fit. I plan the same swap across the other generated calls: Unit, single-model and list responses.

This only compiles if the shared helpers agree. `listTypeOf` has to return a `KType` carrying the element type. `ReflectTypes.javaType` and `createInstance` have to accept `KType`. All three still need a look. The list result stays an unchecked cast, so only `List` itself is verified. Tests should check that `javaType(typeOf<TariffEstimateRequestNetworkModel>())` gives the same Java type as before, so the body serializes identically. They should also check that the list type maps to a parameterized `List` of `TariffEstimateNetworkModel`, and that a `Unit` response still converts.